In DataGenContext, the private check for whether registration of data selectors has been closed is called moreSelectors(). It returns true when noMoreSelectors() has already been called, which is the reverse of what the name says. A comment has to warn readers "despite the name". Give this check a name that matches what it returns, so that the guards on getFieldValue and the selector setters read correctly and are not misread during maintenance.

Today moreSelectors() returns _noMoreSelectorBoolean when _useThreadsafeSelectorStack is off, and its javadoc already says it reports whether noMoreSelectors() has been called. So true means registration is closed. Three callers depend on that meaning. getFieldValue throws if it is false and tests are not running. setDataSelectorForField and setDataSelectorForDataType throw if it is true. Read aloud, "if moreSelectors() then throw 'Cannot set data selector after noMoreSelectors()'" sounds backwards, even though the behaviour is right. The only thing keeping people from "fixing" it the wrong way is the in-method comment.

I'll rename the method to noMoreSelectorsCalled(), which matches the javadoc, and drop the warning comment. I won't invert the return value and flip every caller. That would touch the logic, including the threadsafe branch, and it risks an off-by-negation mistake. A pure rename keeps all three conditions identical in meaning. The method is private, so the only callers are these three and nothing outside needs to change. No behaviour changes, so existing tests should still cover it. What is worth pinning down is this: setting a selector after noMoreSelectors() throws, and getFieldValue before it throws outside tests.